The `name` property of `XmlColumnPr` is typed as the generic `XmlString`. The spreadsheet schema defines it as the shared-types escaped string type. Its getter and setter should use that schema type, so this interface matches the related spreadsheet interfaces that handle escaped strings.

Today `XmlColumnPr.getName()` returns `XmlString` and `setName(XmlString)` accepts one. That is looser than the schema, which types the column name as an escaped string from the officeDocument shared types. Other interfaces in this package are being aligned the same way. `ConditionalFormatRule.getTextValue` and `setText` move to `STXstring`, and `HeaderFooterImpl` in `sheet.pagesetup` now uses `STXstring` for its header and footer accessors. Leaving `XmlColumnPr` on `XmlString` would make it the odd one out. I import `STXstring` from the shared types package and change only the name getter and setter. I leave `uniqueName` and the other properties alone.

Because `STXstring` is probably a subtype of `XmlString`, callers that read the result as `XmlString` should still compile. Callers of `setName` passing a plain `XmlString` will not compile, so those call sites and any implementing classes still need a look. A test should check that a name set through `setName` comes back unchanged from `getName`, including escaped characters.